When the APK copy into a package installer session fails partway, the updater closes the session without committing it, but its partially written staged data stays behind. A failed update should leave no leftover session data on the device, while still reporting the original error.

Right now installApk-style code creates a session, opens it, and inside session.use copies the APK from a FileInputStream into session.openWrite("update.apk", ...), calls fsync, and then commits. If copyTo or fsync throws, use closes the session, but closing is not the same as discarding it. The session and the bytes already written probably persist until the system cleans them up, so repeated failed attempts can pile up staged data.

I want to wrap only the copy block in a try and catch IOException there, call session.abandon(), and rethrow so the caller still sees the failure. I keep it inside session.use rather than restructuring, because use still closes the session afterward. Catching only IOException matches what the stream and write calls throw. Broadening to all exceptions is tempting, but I'd rather not abandon on unrelated errors. Commit stays outside the try, since a commit failure is a different case. A test should force the write to throw and check that abandon is called and that the same exception propagates.